The time-zone formatting test also checks that a fixed moment converted to the Asia/Kolkata zone shows as "15:30". That pins conversion behaviour the test is not meant to guarantee. It should cover only the formatting and zone-naming behaviour that the app relies on.

The test formats a Berlin time as "14:00" (24-hour) and "02:00 PM" (12-hour), checks the "PM" marker, then checks localized and fallback zone names. In the middle, one assertion also runs ComposeUtils.toZoneTime on 2024-01-01T12:00+02:00 with Asia/Kolkata and expects "15:30". The arithmetic is right (10:00 UTC plus 5:30), so the value is not the problem. The problem is that it ties this formatting test to the exact contract of toZoneTime, which is probably not something this test should fix in place. Other suites are being trimmed of similar over-specific checks at the same time, such as the PointerId toString and MeasurePolicy kind assertions.

I simply drop that one assertion and leave the Berlin formatting and zone-name assertions as they are. I don't rewrite the check against some other zone, because that would keep the same coupling. If conversion still needs coverage, it probably belongs in its own focused test, and that needs a look.